When I pull to refresh the news list, the screen goes blank until the panel answers. If I pull twice before the first answer comes back, the news can show up twice. What I want: the current news stays on screen until the new answer arrives, and overlapping pulls end with each item listed once. The team and wall screens have the same problem, and posting to the wall should give a failed post back instead of losing it.

Right now the list screens empty their model list as soon as a load starts, not when the answer arrives. Equipe's carregarLista calls equipeModels.clear() before the request even goes out, and it builds a new RequestQueue on every call. So a pull blanks the screen, and two quick pulls make two requests that both append to the list that was cleared at the start. That is probably where the doubled rows come from, and Noticias likely works the same way. The fix is to clear and refill inside the response listener, which Volley runs on the main thread, so each answer replaces the list whole. The queue also becomes one shared queue built on the application context, not a new one per call. I am not adding a guard that cancels or skips overlapping requests: replacing the list on each answer is simpler and gives the same end state.

The old test helper fires one refresh and only waits for a new adapter, so it cannot catch any of this. I am replacing it with pullTwice(screen, panel, action). It calls the refresh listener twice and holds the panel's second answer with a semaphore until the first one is shown. It returns the rows visible while both requests wait. The test asserts those rows match what was shown before the pull, and that the final rows still show each item once. rows also needs a requestLayout so it reads fresh data. The Equipe test checks that one member stays shown during the wait and that two appear after.